When a signed-out user taps the collect icon on the daily screen, the collect list screen breaks. The server answers without list data, and the app stops instead of showing the page. The screen should stay up, show its "收藏列表" title, and ask the user to sign in.

In onSuccess, the collect list response is parsed with Gson into a CollectListBean. The code then checks only collectListBean.data.list for null before it re-serializes the data as DailyTheoryBean for the adapter. For a signed-out user the response probably carries no data object, so collectListBean.data is null and reading .list throws. If the body is empty, Gson may hand back a null bean, which fails the same way. I'll widen the guard to check the bean, then data, then list, in that order. Whenever any of them is missing, the list simply stays empty after the earlier clear, as it already does when only list is null.

Adding a catch-all try/catch around the parsing would hide real mapping bugs, so a plain guard is the narrower fix. The "请先登录" toast is probably raised elsewhere, and that still needs a look. A test should open the screen signed out, tap rightImage, and wait for the toast. After the activity's own request comes back, it should confirm that "收藏列表" is still on screen.